Nothing checks that a safety manager can see their future visits and narrow them down by patient name. After signing in with the one-time code and opening "Future Visits" from the dashboard menu, the list should show every scheduled patient. Typing part of a surname should surface the matching patient. Picking that suggestion should leave only that patient in the list. Without coverage, a regression in this flow would go unnoticed.

The existing tests in this class build a future visit and check the stored record's fields, such as Time_Id, ssn and HR_Email. None of them drive the safety-manager screens. I want a test that creates a visit for Eva Stone and signs in as sm@example.com. Past the password it has to supply the one-time code, which it reads through Backend.lastOtp for that user's phone number, so this file needs the Backend import. From the resulting SMDashboardActivity it opens "Future Visits" and expects both Susan Clark and Eva Stone. I reuse SMDashboardTest.rows rather than writing a second row reader.

For search I type the fragment "Sto" into etPSearch, not the full name. That checks partial matching. I assert on the activity's arrayOfPatients, expecting Eva Stone to come first. Then I tap the first entry in rv_patient and expect the list to shrink to just Eva Stone. Probably the order Susan Clark, then Eva Stone, follows from the seed data plus the new visit, so the test pins that order exactly.